HomeSearchViewModel imports the cosmetic-list flow use case under the alias CosmeticRepository and names its field cosmeticRepository. So it reads as a repository when it is really a use case, which misleads anyone reading it. The view models should name their dependencies after what they are. Behaviour must not change.

Right now HomeSearchViewModel imports CosmeticListFlowFactory under the alias CosmeticRepository and takes it in as a private field called cosmeticRepository. In init it calls that field with an empty string and collects the result with ResultCollector. The alias suggests a data repository, but the object is an invokable factory that returns a flow. The same alias habit shows up elsewhere: AddViewModel has CosmeticsByCategoryUseCase aliased to CosmeticRepository and a field called categoryRepository that actually holds DeleteCustomCosmeticUseCase. CategoryViewModel has several aliases like ObservePrefsUseCase and NonParamCoroutineUseCase that hide the real types.

The fix is to drop the alias and import the real type. I'll rename the field to storedCosmeticsFlowUseCase, the same name CategoryViewModel uses for the same type. I won't invent another alias, since a fresh alias would only bring the confusion back. The invocation stays the same; only the receiver's name changes. AddViewModel's fields are public, so code that reads them, like CollectFlowContinuation reading cosmeticRepository, needs updating. So do the KDoc references in CategoryViewModel. Injection is by type, so no bindings should change. A successful compile plus the existing search tests is enough to confirm behaviour is unchanged.